The header view factory no longer compiles against the reworked cursor-list extra-view API. The factory method and the header's type accessor both have new names there. The factory needs to follow the current API so it builds again and still hands out a refresh header view only for "refresh_header" items.

Today HeaderViewFactory overrides createHeaderView and switches on header.type. Only a "refresh_header" that is a RefreshHeaderItem produces a RefreshHeaderView, and the closing as? turns a failed cast into null. The ui framework's IListHeaderViewFactory now expects an override named createView, and CursorExtraView exposes its type through getType() rather than a type property. So both the override and the when subject break. The sibling factories (footer, top bar, file path) are being moved to the same createView name, and the footer and top bar ones to the getType() call, which keeps the whole module consistent.

I only rename the override and switch the when subject to getType(). The parameters, the return type and the null-on-mismatch behaviour all stay as they are. I'm not adding an adapter, because every factory in the set follows the new contract directly. RefreshHeaderView itself moves to the lazy view property and to onAttached/onDetached, so it should still satisfy IListHeaderView. A test should check three things: a RefreshHeaderItem tagged "refresh_header" yields a view, any other type yields null, and a non-RefreshHeaderItem carrying that tag also yields null.